The wallet activity, class dmmxm4, gets its layout, view ids, strings and mipmaps from a resource-id holder class, dwqmjktpg6, imported from com.alipay.sdk.m.j. Other screens read the same kinds of resources from holders in other packages (com.alipay.sdk.notify, ResourceIds). The wallet screen, its withdraw list items, the guide overlay and the withdraw toasts should all resolve their resources from the app module's generated R class (vch.qqf.image.R), like the other screens being moved over. That gives resource lookups a single source of truth, so ids cannot drift from the real generated values.

Right now every resource reference in dmmxm4 goes through dwqmjktpg6, imported from com.alipay.sdk.m.j. That covers a lot. setContentView uses the activity_qfq_wallet layout. All the findViewById calls in onCreate and in MyViewHolder go through it. The ConstraintLayout anchors for the guide finger are iv_header, iv_supplement and rv_list. The guide texts are watch_video_get_coin and coin_enough_withdraw. The decoded strings handed to fncx9.getDecodeText are common_withdraw, common_alipay, common_yuan, common_account and your_account_balance_not_enough. The mipmaps are wallet_tips, the supplement button states, and the packet and withdraw button states. The item layout item_qfq_wallet_withdraw is inflated the same way.

The need is consistency and correctness of ids. A hand-kept holder class in a separate package can fall out of sync with the resources the app module actually generates. The other screens in this batch share the same problem. RewardDialog imports a holder from com.alipay.sdk.notify, AnswerCorrectActivity uses ResourceIds, and wid1 uses the same com.alipay.sdk.m.j holder. All of them are being pointed at vch.qqf.image.R. The wallet screen should follow the same pattern rather than keep its own holder.

The simplest way to do that is to swap the import for vch.qqf.image.R and replace the dwqmjktpg6 qualifier with R at every use site. The nested names (id, string, mipmap, layout) match R's inner classes, so the field names can stay as they are. I could instead keep dwqmjktpg6 and have its fields delegate to R. That would leave two ways to name the same resource, and the other screens are dropping their holders outright, so a direct switch to R is cleaner. No behaviour in the activity changes. The guide steps, the translationZ toggling and the balance check all stay as they are.

There are some edge cases. Every name referenced has to exist in R under the same resource type, otherwise the build breaks. That is actually the useful property here, because a missing resource surfaces at compile time. The endToEnd line in the withdraw step copies topToTop, so it follows automatically once rv_list comes from R. Resources that getDecodeText decodes must still be the encoded string entries it expects, and whether they are still needs a look in the module's strings. Once all references move over, no use of dwqmjktpg6 should remain in this file. I also need to check whether any other class still depends on that holder before anyone considers deleting it.

Beyond this file, the other users of these holder classes need the same switch, and some of those are not in this batch. I should search for remaining references to dwqmjktpg6 and ResourceIds. The app module's R also has to actually contain activity_qfq_wallet, item_qfq_wallet_withdraw and the listed ids and mipmaps. If any of them live in a library module, they have to be merged into this R namespace.

A test should pin down that the wallet activity inflates without crashing and that each findViewById returns a non-null view. It should also check the guide step anchors: topToTop and endToEnd should equal R.id.iv_header and R.id.iv_supplement in the video step, and R.id.rv_list in the withdraw step. The supplement image should switch between the enabled and disabled mipmaps depending on videoCount. Finally, the withdraw item holder should show the right packet and button images in both the normal and finished states.